When a geofence screen is recreated, for example after the phone turns, the pages it shows stay empty. The restored pages should list the same geofences as before, such as "Pune Office", so users don't lose their data on rotation.

I suspect the activity builds fresh page fragments in onCreate and keeps references to them. After recreation, the pager probably shows the fragments the FragmentManager restored instead. When the geofence data arrives, it goes to the new, unattached instances. The visible list under R.id.list_geofenceType then gets no rows. Forcing new fragments in place of the restored ones would throw away state. The better approach is for the activity to reach whichever fragment the pager actually shows, and fill that one. The main, immobilize and leader screens probably have the same pattern. They still need a look for duplicate map fragments, stale refreshes, a second share chooser and chat updates.

For the geofence screen, the test logs in and builds BoltGeofenceActivity with a controller. It reads the rows once so the first load is settled, then calls recreate. After that it asserts the R.id.text_geofenceName rows are exactly "Pune Office". It then pauses, stops and destroys the controller in a finally block so the next test starts clean.